The monitor's explorer panel depends on the Informix-specific explorer in the ifxstudio informix package. That ties the monitor module to Informix internals, so it cannot build or run without them. The panel should rely only on the public studio explorer API, keeping its current behaviour.

InformixExplorerPanel currently extends InformixExplorer from com.alvino.ifxstudio.informix. Its constructor takes a StudioWorkspace, and the class works with StudioNode, DefaultMutableTreeNode, TreePath and SwingUtilities, so it probably only needs generic tree-explorer behaviour. I want the monitor to depend on the API layer instead. BasicStudioExplorer in com.alvino.ifxstudio.api.explorer looks like the right base: it sits in the same package as StudioNode, which the panel already imports. Wrapping or copying the Informix class would keep the coupling or duplicate code, so changing the superclass is the smaller step.

What still needs a look is every member the panel calls or overrides from InformixExplorer. Those must also exist on BasicStudioExplorer, including the constructor signature taking a StudioWorkspace. Any Informix-only calls have to be replaced. The static loaded flag stays as it is. A test should build the panel against a workspace and check that the tree fills with nodes and that the panel loads without the informix package on the classpath.